InviteListActivity calls helpers under unclear names such as `u.a(...)`, `NetworkUtils.b()` and a chained `.a(...).a(...)` on the invite-count request. Nobody can tell what these calls do without digging, and they probably don't match the utility and Rx APIs the rest of the project expects. The screen should read clearly and still behave the same. It should size the tab indicator in dp, show the no-network state when offline, and load the invite total only while the activity is alive.

Right now the indicator's line width, Y offset and corner radius go through `u.a(20.0F)`, `u.a(4.0F)` and `u.a(1.0F)`. Going by how they're used, these are probably dp-to-px conversions. `initData` gates on `NetworkUtils.b()` and calls `showNoNetwork()` when that returns false. Otherwise it calls `UserApi.getInviteCount().a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver...)`. The first `.a` looks like the lifecycle-binding `as` step and the second looks like `subscribe`. The names are unclear. They probably won't resolve against the library's public API, so I'll map each one to the readable call it stands for: `SizeUtils.dp2px`, `NetworkUtils.isConnected()`, `.as(...)` and `.subscribe(...)`.

I'm renaming rather than wrapping the odd names in local helpers. The readable calls already exist, and a wrapper would keep the confusion alive. The intended behaviour shouldn't change. The offline branch still returns before any request, and the observer still receives `InviteInfoCount`. `dp2px` takes the same float literals here. The sibling activities use the same odd names and need the same treatment: SettingCategoryNormalActivity, InviteActivity and RecordDetailChartActivity. I still need to check the rest of the project for leftover `u` imports.

A test should pin down three things. When the device is offline, `showNoNetwork()` runs and no request goes out. When it's online, the invite-count request subscribes once and is bound until destroy. The indicator's dimensions should equal the dp conversions of 20, 4 and 1.